The post-composition flow does not build. Its main view model, and several screens that read the app configuration store, use Java-style getter and setter calls such as getCurrentStepViewModel(), setTracking(...), getId() and isSmartLinkInPostFlow(). The types they call expose these values as Kotlin properties. The step view model contract also disagrees with its implementations on whether the title and data are properties or functions, and on the type of the data map. I want the composition code to compile and read consistently, with no change to how posting, validation or step navigation behave.

The composition view model has two calling styles mixed together. It reaches the configuration store through calls like isSmartLinkInPostFlow(), isGeotaggingLFReminderEnabled() and getEnforceReminderForPost(). It reads the created post's id with getId(), and it sets tracking on a lazily created step view model with setTracking(tracking). The matching call sites in the crime-and-safety activity and the vehicle fragment are being moved to property syntax too, so the store probably exposes these values as Kotlin properties, and the method forms do not resolve. The step interface that declares tracking declares it as a var, so assigning vm.tracking directly is the correct form.

The step contract has the opposite problem. CompositionStepViewModel declares title, data, attachments and mediaPaths as vals. This view model calls getTitle() and getData() on the current step, and MessageComposerViewModel already overrides a fun getData(). I am going to make the interface the side that changes. I will turn those four members into functions, keeping the emptyList() defaults for attachments and media paths. Then I update the MvRx step interface and AudiencePickerViewModel to override functions. Changing every caller to property syntax would mean rewriting overrides that are already written as functions, so this direction touches less. MessageComposerViewModel's return type also has to narrow from Map<String, String?> to Map<String, String> to match the contract. Its comment says both keys are always returned, so a non-null value type looks right, but I still need to check that nothing puts a null value into that map.

In the other direction, getCurrentStepViewModel() becomes a property, currentStepViewModel. It has to be a custom getter and not an initialised val, because it depends on currentStepIndex and stepVms, which change as the user moves through steps. A stored value would freeze the first step. The getter keeps the same logic: if stepVms.size is greater than currentStepIndex it returns that element, otherwise stepVms.last(), which still throws on an empty list. Every read re-evaluates the getter. The next-button check and the non-MvRx validate branch therefore read it fresh, just as they called the function fresh before. The MvRx branch still captures currentVm once.

The conditions have to keep their exact sense. When isSmartLinkInPostFlow is false, the view model goes through createSmartLinkAndPost. Otherwise it posts directly with the cached link. The NoGeotag result only stops progress when isGeotaggingLFReminderEnabled is true. getReminderVersion returns 1 when enforceReminderForPost is true and null otherwise. getContent still falls back to an empty string when the "message" key is missing. After the tracking instance is rebuilt for a new config, the lazy view model still gets the new tracking assigned before it is returned.

Besides the files I am already touching, I should search the project for any remaining getCurrentStepViewModel() callers, such as fragments or activities that observe this view model, and for readers of the old attachments or mediaPaths properties. getAttachments(allVms) in this class probably iterates the step view models and may read attachments. Those call sites need the function form now.

A test should pin down behaviour that is easy to break silently. If currentStepIndex is past the end, currentStepViewModel returns the last step, and it reflects index changes without caching. getContent returns "" when the current step's data has no "message" key. With the smart-link flag off, posting goes through the smart-link path, and with it on, the post listener is called directly. With the geotag reminder disabled, a NoGeotag result continues the flow. A successful creation calls trackCreation with the post's id. Building the whole module is itself the main check here.